When a BFF call succeeds but its body is not valid JSON, the interceptor crashes with an unchecked JSON parsing exception instead of failing like other network problems. Callers should get an ordinary I/O-style failure with a clear message, so existing error handling catches it.

Right now `BFFInterceptor` reads the body of every successful response into a string. It throws an `IOException` if the body can't be read, then passes the string straight to `JSONObject(bodyString)`. If the server sends something that isn't a JSON object, such as an HTML error page, plain text or an empty body, the `JSONException` propagates. OkHttp and Retrofit treat an `IOException` from an interceptor as a normal call failure. A `JSONException` is a runtime exception and probably escapes as a crash or an unhandled error in the caller.

The fix is to wrap only the parse in a try/catch and rethrow as `IOException("Can't parse BFF response body", e)`, keeping the cause. This matches the unreadable-body case just above. I'm not passing the raw body through unchanged, because the 418 rewrite logic that follows needs the parsed object. A test should give the interceptor a 2xx response with a non-JSON body and assert that it throws an `IOException` whose cause is a `JSONException`.